The view-model observer that reacts to daily report changes has to update the creation fragment's adapter answers and read its layout binding. Today it cannot reach either one from outside the fragment. The observer should be able to refresh the form without the fragment relaying each update.

In DailyReportsCreationFragment, dailyReportsModuleCreationLayoutBinding, which is delegated through viewBindingLifecycle(), and creationDialog, a nullable DailyReportsAdapter, are both private. The observer now refers to the fragment's members by these names, creationDialog and dailyReportsModuleCreationLayoutBinding. It uses them to set answers, call notifyDataSetChanged, and read the binding. With private visibility those references cannot resolve. I could add forwarding getters or rename the members to match the observer's older names, but that adds a second name for the same state. Removing the private modifier matches how toolbar is already exposed in this class, so I'll do that and leave the delegate and nullability as they are.

The observer keeps its null check on the adapter, so a missing creationDialog stays harmless. The binding delegate is probably tied to the view lifecycle, so the observer must only touch it while the view exists. sharedDailyReportsViewModel stays private lateinit here. Whether the observer's access to it resolves still needs a look. A test should drive the editable-label path and check that the adapter receives the field values and is refreshed.